Several composables read the composer's composite key hash straight from a field. In one place that field is even named differently (compoundKeyHash). This breaks as the composer moves to exposing the value through its accessor. Every call site, including the column layout in LambdaDispatcher2, should read the key hash the supported way so the code keeps compiling and stays consistent.

In LambdaDispatcher2, the column branch computes its node's key with Long.hashCode(composerImpl.compositeKeyHash). That reads the 64-bit value directly off composerImpl and folds it to an int. Other files do the same, and one of them reads compoundKeyHash instead. Relying on a field name ties each caller to the composer's internals, and those internals are no longer uniform. The composer offers getCompositeKeyHashCode(), so I route the read through that accessor. The Long.hashCode wrapping stays as it is, because the accessor returns the same long.

The fix in this file is only that one expression. The surrounding calls to rememberPair, getCurrentCompositionContext and materializeModifier are untouched. Every other site that reads the field needs the same edit, and the sibling files are getting it. I would still search for any remaining direct reads. A test should check that the node's key stays stable across recompositions, and that saved state keyed on it still restores.